AdIdProvider builds its lazily created delegate through our own in-house product/factory abstraction and validates provided values with our own check helper. We want it to work directly with Glide's disk cache types and preconditions. That way the provider can hand a disk cache to code that expects Glide's interfaces, and we stop keeping parallel abstractions that duplicate what the library already offers.

Today getDelegate does double-checked lazy initialization on the volatile cachedId. It casts ready to ProductFactory, calls create(), and falls back to a new MultiTypeFactory(17) if the result is still null, so it never returns null. The get() path pulls a value from ready as an ObjectProvider and runs Checks.checkValue on it before caching, so a rejected value is never stored. I want getDelegate to return Glide's DiskCache. It should obtain the instance by calling build() on ready as a DiskCache.Factory. The get() path should validate with Glide's Preconditions.checkNotNull. The locking structure, the null fallback and the ordering comment stay as they are, and only the types and calls change.

Some points need care. The MultiTypeFactory fallback must actually be a DiskCache now, or the cast at return will fail at runtime. That class, and whatever is stored in ready, probably need updating elsewhere. Callers of getDelegate that expect Product also need to move to DiskCache. Preconditions.checkNotNull probably rejects only null, which may be narrower than what Checks.checkValue rejected, so that is worth a look. A test should cover three things. First, getDelegate returns the factory's cache when build() gives one. Second, it returns the fallback when build() returns null. Third, get() throws on a null value and leaves cachedId unset.